Our port label model still calls label and port accessors by opaque single-character names: the label's model parameter is read through `Ĳ()`, its owning realizer through `Ļ()`, and a port's bounds and realizer through `ĉ()` and `ď()`. Related classes are moving to readable names, so this file should move too. It must use the readable accessors for a label's position and realizer, a port's bounds and realizer, and the static lookup of a realizer's port object. Behaviour must not change: candidate lists, port lookup, label lookup per port and GraphML ID resolution should all return what they return today.

Right now the model reaches into `NodeLabel` and `NodePort` through accessors whose names say nothing. `Ĳ()` is used in several places to get the label's model parameter, which then goes to `isParameter`, `findPort` and `asParameter`. `Ļ()` returns the label's owning `NodeRealizer` in `getPort`. On ports, `ĉ()` gives the bounds used to centre labels in `getPortPosition`, and `ď()` gives the port's realizer, both in the label lookup for a port and in the GraphML ID resolution. The static `NodePort.ă(owner)` builds the owner for a new `Parameter`. The label layout interface now declares `getPosition()` as the model parameter, so that is the name to call. Nearby classes are doing the same kind of rename; `PortConfigurationAdapter`, for example, now calls `NodePort.getRectangle`, `port.isSelected()` and `NodePort.shouldPaintSelected`.

I am only swapping names and leaving logic alone: `getPosition()`, `getRealizer()` on labels and ports, `getBounds()` and `NodePort.getPortObject(owner)`. I keep the realizer calls on `NodeRealizer` (`ģ()`, `ğ()`, `đ()`, `ą(i)`, `Ă(port)`) as they are, because renaming them belongs to a separate pass. Each replacement has to resolve to the same method it replaces. The main risk is that the new names are wrappers or differently overloaded members that return something else. I should check in `NodeLabel` and `NodePort` that `getPosition()` returns the same object `Ĳ()` did. This matters most in the label lookup for a port: there the comparison `portOwner == asParameter(...).owner` is by identity, so any wrapping or copying would silently drop matches.

Null handling has to stay as it is. `getPort` still returns null when the label has no owner or its parameter belongs to another model. The label lookup still returns an empty list when the port has no realizer. `getPortPosition` still reads the centre from the port's bounds object. Other callers of the old names elsewhere in the project still need checking so nothing breaks at compile time.

Tests should pin down four things. The candidate list is a single port when candidates are enabled and the parameter is ours. `getPort` round-trips the port from a label created with a `Parameter`. The label lookup for a port returns exactly the labels whose owner is identical to `nr.Ă(port)`. A GraphML ID that resolves to a `NodePort` maps to that port's owner object through its realizer.